The category tree adapter is still written against an older adapter API and no longer fits the Apollo Kotlin 3 runtime the project now targets. It implements a `JsonAdapter` interface, builds its list-of-object adapter through factory helpers, and calls `write` on the fragment adapter. The same is true of the sibling adapters for the megamenu, top-level categories and products. Each of them should work with the current Apollo API, so the megamenu query can again parse and serialize categories with their children and flattened fragment fields.

Today `CategoryTreeAdapter` implements `JsonAdapter`. It reads `__typename` and `children` by name and then reads the same object again for the fragment. Its `children` are parsed and written through `Adapters.list(Adapters.obj(CategoryChildAdapter.INSTANCE, true))`. When writing, it emits `__typename` and `children` and then calls `CategoryAdapter.INSTANCE.write` to put the fragment's fields flat into the same object. Those names come from an older API surface. The current runtime exposes `com.apollographql.apollo3.api.Adapter`, `ListAdapter` and `ObjectAdapter`, and the fragment adapter is invoked through `toJson`.

I'll switch the interface to `Adapter`. I'll construct `new ListAdapter(new ObjectAdapter(CategoryChildAdapter.INSTANCE, true))` directly, keeping the `true` flag exactly as it is today, since the child objects carry a fragment and need that handling. I'll also change the fragment call to `toJson`. Building the adapters directly, rather than hunting for renamed helper functions, keeps the change local and is the same style I'm using in the sibling files. I'll add explicit imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`. `ObjectAdapter` I'll qualify inline. The string field keeps using `Adapters.StringAdapter`, and the `FIELD_NAMES` list stays as it is.

The same conversion has to happen in `ChildNodeAdapter`, `TopLevelCategoriesAdapter`, `CategoriesResponseAdapter` and `ProductsAdapter11`. In `ChildNodeAdapter`, the opaque `reader.h2` and `reader.D()` calls become `selectName` and `rewind`. Where the old code used `obj$default(..., false, 1, null)`, the flag becomes an explicit `false`. A test should round-trip a megamenu category that has children: it should check that typename, children and fragment fields survive, and that the fragment fields come out flat in the same object rather than nested.